The stream's realtime update type adapters (stream up, stream down, viewer count, commercial) are contributed to the Gson set of type adapter factories by a provider of their own, sitting apart from the single provider that already gathers the other realtime message adapters: chat, community points, celebrations, mod strikes, shoutouts and the activity feed. That makes it easy to miss where realtime adapters are wired and leaves two places to keep in sync. I want all realtime pubsub type adapters registered in one place, and I want Gson parsing of every message kind to behave exactly as it does today.

Today the Hilt module has two `@Provides @ElementsIntoSet` methods that feed `Set<TypeAdapterFactory>`. `provideChatAndCommunityTypeAdapterFactories` starts a `HashSet` from `chat.getFactories()` and adds the factories from communityPoints, celebrations, modStrike, shoutouts and `activityFeed.getV2Factories()`. Further down, next to the run-commercial prefs provider, `provideStreamUpdateTypeAdapterFactories` takes `StreamUpdateTypeAdapterFactory` by its fully qualified name and returns `streamUpdates.getFactories()` directly. Dagger merges both into the same multibound set, so nothing is broken at runtime. The problem is that the realtime adapters are split across two providers, and a reader of the main provider would reasonably think it is the complete list.

I'll fold the stream updates into the existing aggregating provider. I'll add `StreamUpdateTypeAdapterFactory streamUpdates` as a parameter, add its factories to the set with `addAll` like the others, and delete the standalone provider. I'll also import the class instead of spelling out the package inline. The method's doc comment needs updating so it names stream updates next to chat and community. I'm keeping the method name `provideChatAndCommunityTypeAdapterFactories` to limit churn, even though it now covers more than chat and community. I also thought about making a separate aggregator type for stream updates, but that only moves the split somewhere else.

Edge cases are few. `@ElementsIntoSet` merges sets, so whether the stream factories come from their own provider or are copied into the shared `HashSet`, the final multibound set should hold the same elements. Duplicates can't appear from two contributions, because everything goes through one `HashSet`. `getFactories()` probably returns a collection, since it was returned directly as a `Set`, so `addAll` works on it. `StreamUpdateTypeAdapterFactory` has to stay injectable, and it clearly is, because the old provider already received it as a parameter. Other modules that might also provide stream adapters still need a look so nothing ends up registered twice or left out.

A test should check that the Gson built from the injected set still deserializes stream-up, stream-down, viewer-count and commercial pubsub payloads. It should also check that chat and community messages keep parsing. Ideally it asserts that the multibound set contains every factory from `streamUpdates.getFactories()`.